The dialog result handlers in the settings fragment compare the tapped button against bare numbers, -1 and -2. A reader has to know that these are Android's positive and negative button codes, and one handler even carries a comment explaining this. The room and placeholder screens have the same habit, and several views and menu items are cast to the type that lookup already returns. I want the button checks to name the standard Android constants and the needless casts gone, so the code reads clearly and lint stops flagging it. No user-visible behaviour should change.

Today every `onASDialogResult`-style branch in the settings fragment decides what to do by comparing `which` against literal numbers. `userChangeClick` treats -1 as "switch account", and the `ASDIALOGREQ_*` branches use -1 for positive and -2 for negative: enable buttons, start direct login, open the URL input tab, delete an account, and so on. A comment in `userChangeClick` spends most of its words saying that -1 is the positive code. The code works, but it leans on the reader's memory of Android's values, and a typo such as -3 would compile quietly and send a tap down the wrong path.

Android already defines these codes as `DialogInterface.BUTTON_POSITIVE` (-1) and `DialogInterface.BUTTON_NEGATIVE` (-2). The placeholder fragment's comment confirms that -2 is `BUTTON_NEGATIVE`, so these are the codes that reach the handlers. I could define private constants in the fragment or in `ResponUtil`, but that would only duplicate the framework values and add one more place to keep in sync. Using the framework constants directly means every comparison keeps its value and the intent appears at the call site. Once that is done, the explanatory comment about -1 in `userChangeClick` is redundant. I'll shorten it to the part that still says something: any other button leaves the account unchanged.

The values are identical, so each branch takes the same path for the same tap. Neutral presses (-3) and back-button cancels still match neither positive nor negative, just as before. That matters for `userChangeClick`, where only positive does anything and `buttonLockF` is cleared beforehand either way. In the `urlInputClick_OpenWelvatro` branch, the negative check is a separate `if` rather than an `else if`. I'll keep that structure as it is, since the two conditions can't both hold anyway. Before building, I need to check that `android.content.DialogInterface` is imported in each file that gains the constant. If it isn't, I'll add the import.

The placeholder fragment has the same pattern in a confusing form. Its confirm and room-in-check dialogs put "cancel" on the positive button and the real action on the negative one, so `which == -2` means "proceed". Naming `BUTTON_NEGATIVE` there, and rewording the comments to refer to it instead of the number, makes that inverted layout easier to spot. I'll keep the comments that explain the swapped labels, because the constant name alone would mislead a reader about which choice is the action.

While touching these screens, I'll also drop the redundant casts that lint reports. `findViewById` already returns a `View`, so `(View)` casts in `PlaceholderFragment`, `PlayerFragment`, `RoomListviewAdapter`, `AttendLogFragment` and `RoomFragment` do nothing. `menu.findItem` returns a `MenuItem`, so the cast in `PlayerActivity` goes too. Casts to narrower types such as `GridView`, `TextView` or `AsyncLoaderImageView` stay, because they are real conversions. Removing only the same-type casts cannot change runtime behaviour.

For testing, the useful checks are on the dialog result paths. Take a request code such as `ASDIALOGREQ_1` or the direct-login request. Passing the positive code should run the positive branch, for example setting `directLoginF`. Passing the negative code should run the negative one, for example setting `mTapListIndex` to 2. Any other value should touch neither. In the placeholder fragment, a test should confirm that the negative code clears the input numbers, and that any other code leaves the send button usable. These are regression checks: they should pass before and after.